The text style that this wrapper and its sibling composable holders carry is typed as an unclear placeholder class, p94. Other places name the same concept with different ad hoc types. The field should be Compose's real TextStyle, so the values can be used and checked as text styles everywhere.

Right now ComposableWrapper keeps its style in a field typed p94, and its constructor takes p94. What p94 is isn't clear from here. The same value shows up under other types elsewhere. TextFieldLayer's textStyle is also p94. StaffScreenComponents uses TextStyleSpec, TextAppearance and AppTextStyle for what look like typography values such as bodyMedium and body. A style passed between these holders therefore can't be handled as one type, and readers can't tell what it is. I'll point the field and the constructor parameter at androidx.compose.ui.text.TextStyle and add that import. The other fields and the field assignments stay as they are.

I could instead leave each wrapper with its own alias type, but that keeps the split that causes the trouble. The sibling holders need the same retyping, and so do the local style variables in StaffScreenComponents and ContentLambda2. Every caller that builds a ComposableWrapper probably needs to pass a TextStyle, and I still need to check those call sites. A compile of the module is the main check. A quick test should confirm the wrapper stores the exact TextStyle instance it is given.